The one-click login screen's layout contains a background video view, but the login activity holds no reference to it. So it cannot start, pause or release the video as the screen opens, goes to the background or closes. The activity needs a usable handle to that view so playback can follow the activity's lifecycle.

OneLoginActivity already uses ButterKnife: it imports ButterKnife and Unbinder and keeps an unbinder field. It has no field for the video view in its layout, though, so any playback control would have to look the view up by hand. Given that existing setup, I would rather declare a @BindView field for R.id.aol_video, typed as MyVideoView, than add a findViewById call that sits apart from the existing binding. The field must not be private so the binder can assign it. The type must match the actual view in the layout, or binding fails when the activity starts.

I still need to confirm that the layout's aol_video really is a MyVideoView. I also need to confirm that ButterKnife.bind runs in onCreate after setContentView and before anything touches the view, and that unbinder.unbind in onDestroy clears the field. Playback calls go in the lifecycle methods, and they should tolerate the field being cleared. A test should check that the screen opens without a binding error, that the field is non-null after creation, and that the video stops when the activity is left.